Bus events are posted through a helper whose name (q_2 in kotlin.reflect, with methods K, J and U) says nothing about what it does. Tests and screens that post events are hard to read and to trust. Posting an event, and asking the forum lists to reload, should read plainly wherever it happens.

Today the notification tab test posts its update_notificationdata and remove_notificationdata events with q_2.K, imported from kotlin.reflect. The group-creation screens and the sliding menu test do the same, and NewGroupSettingsActivity also calls q_2.U, probably to reload the forum list. The BusEvent javadoc even names q_2 as the poster. Nothing in those names tells a reader that K posts an event. I am adding a small common.EventBusUtils with post(BusEvent), post(String) and updateForumList(), all delegating to BusEvent.post. I am keeping BusEvent.post itself rather than having callers call it directly, so posting has one named entry point and the string-only form has a home.

In this test only the import and the two post calls change. The assertions stay the same: the edited title lands in row 1, and after removal one item remains, with f2 first. That is what the test should keep pinning down, that the fragment reacts to posts made through the new helper. Every other q_2 caller needs moving too, including NotificationFragment's badge broadcast. Whatever else depends on q_2 still needs a look.